Several list screens set up their row dividers with a bare `1` as the orientation argument. A reader cannot tell what it means without checking the divider class. The dividers should clearly read as vertical-list dividers, matching the vertical layout managers, and look exactly as they do today.

In this fragment, rvTopPerformers gets a LinearLayoutManager and then a DividerItemDecoration built with getActivity() and the literal 1. The same literal is used in PledgeListFragment, SearchFragment, PortfolioValueFragment, RealizedSectorSummaryFragment and the Kotlin NotificationFragment. LinearLayoutManager.VERTICAL is 1, so passing it keeps the behaviour identical while stating the intent.

I'm using LinearLayoutManager's constant because these lists already use LinearLayoutManager, which ties the divider orientation to the list orientation. I haven't confirmed whether this DividerItemDecoration class defines its own orientation constant, so I'm not relying on one. NotificationFragment needs a new import of androidx.recyclerview.widget.LinearLayoutManager, because nothing there imports it yet. The Java files already import it, since each one constructs a LinearLayoutManager. No automated test is really needed, since behaviour doesn't change. A quick check should confirm that each screen still draws dividers between stacked rows and builds cleanly.